The dialog callback interface names its confirm and dismiss callbacks onOk2 and onCancel2. The "2" suffix says nothing and reads like a leftover. Every screen, adapter and fragment that shows this custom dialog has to implement them, so the unclear names spread throughout the codebase. The callbacks should have clear names that say they handle the dialog's OK and Cancel. Behaviour stays exactly the same.

Many classes implement CustomDialog.DialogListener: payment activities, adapters, fragments, and an anonymous listener passed to MGDUtils.showAlertFromBundle. They all override onOk2 and onCancel2. In this settings adapter, onOk2 does the real work of switching notifications off once a logged-in user confirms. Its comments in onStatusChanged and showAccountDetails also refer to onOk2 by name. onCancel2 is empty. The "2" suffix is unclear, and it probably exists to avoid clashing with another onOk/onCancel pair, since this adapter also has an onOk. I'll rename the methods to onDialogOk and onDialogCancel. These names keep that distinction and say what they are for.

This is a pure rename, so every method body stays as it is. The interface declaration has to change, and so does the dialog code that invokes these callbacks. Both still need a look. Then every implementer and anonymous listener has to follow, because @Override will make the build fail anywhere I miss. I'll update comments that name the old method, like the two here, so they don't go stale. A test doesn't need new behaviour checks. It should confirm that pressing OK on the disable prompt still turns notifications off through onDialogOk.